The friend list screen is being reworked into a general contacts screen, and the activity that hosts it is being renamed. The adapter behind the list still reaches into the old activity for its status filter prefixes (all, online, offline, playing), so it will not build against the renamed screen. The adapter should keep filtering friends exactly as it does now, offline, online and playing by their relation value. It should take those four prefixes from the new contacts screen, so the status spinner and the search box keep working after the rename.

Right now FriendListAdapter filters its cached ExpiringItem entries in two places. Both loops compare a filter or status string against the four FriendListActivity.FRIEND_LIST_FILTER_PREFIX_* constants and then pick items by FriendData.relation. The all prefix takes everything. Online needs relation == 0, offline needs relation == -1, and playing needs relation == 1, which matches the comment in the file. The only outside dependency in this logic is the import of com.ixnevan.ui.FriendListActivity and those four constants.

The activity is becoming ContactActivity, and its filter prefixes are now ALL_FILTER_PREFIX, ONLINE_FILTER_PREFIX, OFFLINE_FILTER_PREFIX and PLAYING_FILTER_PREFIX. The new FilterAllSelectListener maps spinner ids onto those names: 1 is online, 2 is offline, 3 is playing, and anything else is all. SearchTextWatcher also falls back to ALL_FILTER_PREFIX. So the adapter has to compare against the same constants those callers pass in. I could keep an alias class with the old names or copy the strings into the adapter. Either choice would let the values drift apart, because the adapter matches with equals, and a mismatch would quietly show an empty list. Pointing straight at ContactActivity keeps one source of truth. The branch order and the relation checks stay the same in both loops.

One thing still needs checking: the actual string values of the new constants. If two of them were equal, the first matching branch would win. An unknown prefix matches no branch and gives an empty list, as it does now. Other callers need the same update. FreeChipsListActivity and the in-game base class already switch to ContactActivity, but I still need to look for any leftover reference to FriendListActivity elsewhere.

A test should feed the adapter friends with relation values -1, 0 and 1. Each of the four ContactActivity prefixes should yield the expected subset in both filter paths. For the spinner, the prefix that FilterAllSelectListener.prefixOf returns for ids 0 to 3 should produce the same results as passing the constants directly.